Cloud storage calls through the shared S3 session fail. The session is built from the credentials with their values mixed up, so the bucket, path prefix, region and session token do not land where they belong. It also always talks to the default AWS endpoint, ignoring the `s3RedirectUrl` address the service sets in its InitConfig JSON. Uploads and downloads should use the right credentials and reach that configured storage address.

When the session refreshes, it hands the credential fields to `configure` in the order pathPrefix, bucket, region, session token, duration. Inside `configure`, the values are used as a session token for `BasicSessionCredentials`, a region for `Regions.fromName`, and the stored bucket and pathPrefix. The call order probably does not match the parameter order. That would put the prefix where the token belongs and the bucket where the region belongs, so credentials break or the region lookup throws. I still need to check the `configure` signature. If it reads token, region, bucket, prefix, then passing the arguments in that order is the fix, and changing the signature is not needed.

The second part is the endpoint. `SdkConfig.applyJson` now keeps `s3RedirectUrl`, and the client should use it when it is non-empty. I set the endpoint after `setRegion`, because setting the region replaces the endpoint. I also turn on path-style access, since a custom host usually cannot serve the bucket as a subdomain. When the value is null or empty, the regional AWS endpoint stays unchanged. A test should check that the right token, region, bucket and prefix reach the client. It should also check that requests go to the configured host with the bucket in the path, and that the default endpoint is used when the setting is blank.